The XP block is currently a plain solid block, so there is no XP fluid to place, flow, or pick up with a bucket. We want XP to be a real liquid: a source and flowing form, a bucket item, and a liquid block. We also want the mod's tree features, such as the damned and eucalyptus trees, to be registered so they can generate.

Right now the main mod class registers enchantments, mob effects and particle types on the mod bus. Nothing registers fluids, fluid types or world features. XPBlock extends Block with a sound type and strength, so it behaves like stone-like solid terrain. To make XP a liquid, XPBlock needs to become a LiquidBlock over the XP fluid, and the fluid classes, the fluid type and the bucket item need to exist. All of them reference each other through suppliers, so their deferred registries must be hooked up alongside the existing ones. The same applies to the features registry, which the tree features depend on.

I'll add the imports and call REGISTRY.register(bus) for the features, fluids and fluid types next to the others. The order among deferred registers is not critical, because the suppliers resolve lazily. Tests should check several things. The "aces_mc_overhaul:xp" fluid resolves from the fluid registry. The bucket, block and fluid point at each other, and the bucket stacks to 1 and leaves an empty bucket. The source has amount 8, while a flowing state reports its level. Features place correctly, and the damned tree needs soul sand three blocks east and south.